The main-screen list adapters (the GardaNix news adapter, the car grid, the pick grid, the know adapter and others) look up layouts, drawables and view ids through an app-level AppResources holder. They size item images from a constant called STATE_ONE. The resource references should go through the standard generated resource class. The screen-width value should be referred to by a name that says what it is. Today the adapters are inconsistent with normal Android resource usage, and the sizing code is hard to read. The rendered layout must not change.

In the GardaNix adapter, onCreateViewHolder inflates the banner item, the shopping news item and a progress item for -200 or any unknown type. Each of these layout ids is read from AppResources.LayoutIds, and the placeholder image comes from AppResources.DrawableIds. The banner holder sizes its image frame from Constants2.STATE_ONE. It takes half of (STATE_ONE minus the activity's largeSpacing), then sets the height at a 158:92 ratio with integer division. The comment's example, 720 with no spacing, gives 360 by 209. STATE_ONE says nothing about meaning, while every formula that uses it treats it as the available screen width.

I'll import com.minovo.android.R and switch each reference to R.layout.*, R.drawable.* or R.id.*, keeping the same resource names. I'll also read Constants2.SCREEN_WIDTH wherever STATE_ONE was read. I'm not keeping AppResources as a thin forwarding layer, because it just duplicates R and makes these adapters unlike the rest of Android code. Every adapter that touches either name has to move together: CarGridAdapter, MainPickAdapter, including its click switch on R.id.ivMainpickBanner, KnowAdapter, and probably more. Otherwise some files will still point at names that no longer exist. In KnowAdapter the BaseActivity import also has to point at MinovoBaseActivity through an alias. The sizing arithmetic stays exactly the same, including the cast of context to MainActivity, which still throws for any other context.

Each resource name needs a real entry in R. Names like gardaNixItem, which are not in snake_case, should be checked against the resource files. Constants2 has to expose SCREEN_WIDTH holding the value STATE_ONE held; that still needs a look. A test should inflate each view type and assert image sizes for a known width, for example 720 giving 360 by 209.